In the teacher course list, the course text can sometimes show the wrong "等N人" total, or change its text after it is first shown, when rows are scrolled and reused. A measurement started for an earlier binding of a reused row can still run and change what the row now shows. Each row should only ever reflect its current data.

In onBindViewHolder I register an OnPreDrawListener on mTvCourse's ViewTreeObserver. The size is only known after layout, so the listener waits for it, then decides whether the 80dp cap is reached and the names need the "等N人" total. It removes itself on the first call while the observer is still alive. But RecyclerView can rebind the same holder to another position before that first pre-draw happens. The old listener then fires too, using stale dataBean values captured in its closure, and may change the text of a row that now shows other data. Removing the old listener on rebind is awkward, because its observer may already be dead.

So on every bind I give mTvCourse a new Object as a tag, and the listener keeps the tag it saw at bind time. When it fires, it still removes itself as before. If the view's tag is no longer that same instance, it returns true, letting the draw go ahead without touching the text. Comparing identity rather than position also covers a rebind to the same position with changed data. I should check that nothing else in the project uses mTvCourse's tag. A test should bind, rebind before drawing, and confirm only the latest data sets the text.